The face e-KYC click handler starts the RD service capture and builds its "app not installed" dialog through unreadable single-letter calls and a raw field write. It should use the public launcher and AlertDialog.Builder API, keeping behaviour the same, so the code can be read and maintained.

Today FaceEkycClickListener builds an intent with the action "in.gov.uidai.rdservice.face.CAPTURE" and a fresh UUID-based request, then hands it to faceCaptureLauncher.a(...). If that throws, it builds an AlertDialog through builder.d, a direct assignment to builder.a.g for the message, builder.c and builder.b for the buttons, and builder.e to show it. These names say nothing about what they do. They also tie the class to internal fields of AlertController's params instead of the builder's public contract. The sibling listeners and the questionnaire and household activities are being moved to the same public API at the same time, so this class should match them.

The mapping I take from the calls is this: a is launch, d is setTitle, the field write is setMessage, c is setPositiveButton, b is setNegativeButton, and e is show. So "Cancel" stays the positive button with DismissClickListener, and "Install" stays the negative button with FetchFamiliesTask. I keep that assignment as it is and do not swap the buttons for looks, because swapping them would change where each button sits. The dialog title and message text stay the same.

Any test should pin a few things down. When the capture activity is missing, the dialog should show the same title and message. Cancel should dismiss it, and Install should run FetchFamiliesTask.